When I type a number with a decimal separator into a formula field, the separator disappears if nothing follows it yet. "12." loses its dot, and a lone separator vanishes. I can't type decimals naturally. The separator should stay where I typed it.

FormulaTextWatcher reformats each numeric piece of the text. When a piece contains decSep, it splits it with sub.split on the escaped separator and rebuilds it from the pieces, formatting splits[0] through integerFormat. Java's one-argument split drops trailing empty strings. So "12." yields only ["12"], and a lone separator yields an empty array, which fails the splits.length > 0 check entirely. The nearby comment says "12." still writes the separator back, but the rebuild probably relies on a second piece to add the separator and decimals, so it gets lost. Passing a limit of -1 keeps trailing empties: "12." becomes ["12", ""] and "." becomes ["", ""]. The existing length checks then see both pieces. I'd rather fix the split than special-case a trailing separator, because the rebuild logic can stay as it is.

The same split happens twice: once for segments before an operator and once for the final segment after the loop. Both need the limit, and I'll correct the misleading comment. Input with several separators, such as "1.2.", will now keep every piece, including empty ones. How the later code handles more than two pieces still needs a look. Tests should cover "12.", a lone separator, and "12.5" in both a middle segment and the last segment.